On the EvreZa screen, the loading indicator can stay on forever when no vehicle VIN is available, because nothing ever turns it off. Also, after a successful delegated-user update, retries that come later are not allowed their full budget. Both should recover cleanly.

In the method that ends at the retry loop, `retryCount` is incremented once per request actually sent, but when `vehicleVin` is null no request goes out. `loading.value` then stays true, because only the result handlers reset it. The fix is to clear `loading` at the end of that method whenever `vehicleVin` is null, so the spinner matches the fact that nothing is in flight. I do this in the caller and not in a result callback, since no callback will fire.

The second fix is in the success branch of `onResultUpdateDelegatedUser`. It already clears loading and logs a warning, but it leaves `retryCount` at whatever value earlier attempts reached. A later flow, for example the 409002 path, would then start with its retry budget partly used up. So I reset `retryCount` to 0 there as well. Tests should check two things: a null VIN leaves `loading` false, and a successful update followed by a new attempt allows the full number of retries.